The login screen and shop screen now need to know whether certain features exist. They need to know whether a demo video is available and whether a shop link is available, so they can hide the related buttons when the content is missing. The presentation layer also needs to load the demo video itself. Which demo video applies depends on the app flavour (ERTH, NTK, VLADLINK), so the flavour has to be taken into account. Today the domain Koin module has none of these interactors, so anything that injects them fails at runtime.

The domain module is a single Koin `module` block. It registers interactors as `single<Interface> { Impl(get(), ...) }`, and a few inline mappers are built directly, such as `RegisterNewAddressMapper(get())` for `RegisterNewAddressInteractor`. The shop area already has `GetShopLinkInteractor`, `ErrorOccurredAtOpenShopInteractor` and `ShopMapper` registered. The login area has `DemoVideoButtonPressedInteractor`. Nothing answers "is there a demo video / shop link at all", and nothing fetches the demo video. New view models that ask for those interfaces therefore cannot be resolved.

I'm adding three bindings at the end of the module. `IShopLinkAvailableInteractor` maps to `ShopLinkAvailableInteractor(get())`, and `IDemoVideoAvailableInteractor` maps to `DemoVideoAvailableInteractor(get())`. Each takes one dependency, probably a repository or the other interactor. I'll check that the single `get()` resolves to exactly one registered type so Koin doesn't hit an ambiguity or a missing definition. `IGetDemoVideoInteractor` maps to `GetDemoVideoInteractor(get(), DemoVideoMapper(), appId)`. The mapper has no dependencies and is only used here, so I'm constructing it inline, the same way `RegisterNewAddressMapper` is built, rather than giving it its own definition.

The app id is the part that needs thought. The app module already switches on a `commonAppId` over `AppId.ERTH`, `NTK` and `VLADLINK` when it picks a permission configurator. The domain module can't see that value, and adding a dependency on the app module would invert the layering. I'd rather have the domain layer read it as a Koin property. That means calling `getKoin().getProperty("commonAppId", AppId.ERTH)`, which needs the `org.koin.core.getProperty` import and `ru.zenriria.common.AppId`. The default of `AppId.ERTH` keeps resolution from throwing if nobody sets the property. The downside is that a misconfigured NTK or VLADLINK build would quietly show ERTH's video. I still need to confirm where the property gets set at startup, and that it is stored as an `AppId` and not a string, or the generic lookup may fail or fall back.

Everything is a `single`, which matches the rest of the file. The availability interactors probably expose a stream or cached state, and a singleton lets the login and shop screens share it. I'm not touching any of the existing registrations.

For tests, a Koin `checkModules`-style test should resolve the three new interfaces with the domain module and its data dependencies loaded. A unit test on the factory should show that when "commonAppId" is set to NTK, the `GetDemoVideoInteractor` gets NTK. It should also show that when the property is absent, the interactor gets ERTH.